StationSearchAdapter and the other list adapters extend a project-specific base adapter class. That class hides the standard RecyclerView API behind unclear method names. The adapters should extend RecyclerView.Adapter<ItemHolder> directly and use the standard methods, so the code is readable and matches the library.

StationSearchAdapter currently extends BaseListAdapter and turns on stable ids in its constructor by calling enableStableIds(). Its comment notes that ids come from getItemId and that one station id must therefore not appear twice in the list. Sibling adapters use the same base through unclear names: l() for enabling stable ids, e() for the item count, f() for the item id, and j() and i() for create and bind. That wrapper probably adds little beyond renaming. I'm dropping it for RecyclerView.Adapter<ItemHolder> across the adapters together, rather than renaming methods inside the base, so each adapter reads like ordinary RecyclerView code.

In this file the only behavioural call is enableStableIds(). I'm replacing it with setHasStableIds(true), which has to happen before an observer registers, so it stays in the constructor. I also swap the imports. I still need to check that this adapter's overrides already use the standard method names. If any still use the short names, they would stop overriding anything. FavoritesAdapter and StationListAdapter need the same check. A test should confirm that hasStableIds() is true and that the counts and ids are unchanged.